When an ErrorRecord has an empty external or internal trace array, building its string form throws ArrayIndexOutOfBoundsException. Records with no trace lines are legitimate and should still print, showing empty braces for the missing trace, so that logging or sorting output never crashes.

Right now the string builder writes the ETRC and ITRC sections by appending element 0 unconditionally. It then loops from index 1, putting a semicolon before each later element. The existing comment even admits that an empty etrcLines array throws. The ITRC block has the same flaw with no comment. So any record built with a zero-length trace cannot be turned into text.

The smallest fix is to guard the first append with a length check and leave the loop alone. The loop starting at 1 already does nothing for arrays of length 0 or 1, so an empty array gives "{}" and non-empty output is unchanged byte for byte. I could rewrite this with a join helper, but keeping the current shape avoids touching the separator logic. A null array would still throw, and that still needs a look elsewhere. Tests should cover empty ETRC, empty ITRC, both empty, and a multi-line case to confirm the output is the same as before.